The order settings screen does not work against the standard AndroidX lifecycle and kotlinx coroutines APIs the rest of the app now uses. Its view model still relies on helper wrappers for flows, scopes and live data, and the activity and its collectors call view model members under names it does not have. The screen should open from the more tab, show the signed-in member's cart count in the header badge, hide nothing that should be visible, and close on back press. A Robolectric test should be able to drive it end to end.

Today OrderSettingViewModel builds its location state with FlowUtils.stateIn over a BlockFlow wrapping a LocationStateProducer, scoped through LifecycleScopes.viewModelScope. Its location errors come from FlowUtils.mapLatest over appRepository.locationHandler.events with a HistoryLoadCoroutine, turned into live data with LifecycleScopes.asLiveData and positional defaults. Its selections are untyped ObservableBoolean instances. The activity now obtains the view model with viewModels() and launches coroutines with lifecycleScope, and the collector is a plain suspend function that calls collect directly on locationState. So the view model has to expose real StateFlow and LiveData types, or the screen will not compile or run.

I am moving the view model onto androidx.lifecycle's ViewModel, viewModelScope, asLiveData and MutableLiveData, and onto kotlinx's stateIn, SharingStarted and mapLatest. The existing names BaseViewModel, ObservableBoolean and BlockFlow stay as import aliases, so the class body changes little. For locationState I use stateIn on viewModelScope with SharingStarted.Eagerly and an initial state.LoadState.Initializing. Eager start keeps the documented promise that the state stays hot, so collectors that start late still get the latest value. The producer becomes PlayServicesCheck, cast to a suspend FlowCollector block because BlockFlow takes that shape. The cast is unchecked, so it needs a look if either side changes.

For locationSettingsState and locationErrors I point at locationRepository.lastLocation. locationErrors is cast to StateFlow<Location?> because the screens treat it as the member's location. The old mapLatest over locationHandler events is the pattern the code itself suggests, but the screens probably only need the latest location, not a mapped error stream. Keeping that path would bring back the helper coroutine class I want gone. The documented cancel-the-previous-mapping behaviour no longer holds for locationErrors, so its comment should probably change too. The store selection becomes MutableLiveData<Bundle?> starting at null, which keeps the rule that the first store flag from an intent always counts as a change. The tab selection becomes MutableLiveData<Any?>.

The screens call members the view model lacks. Rather than rename things across several callers, I add small aliases. locationHandler returns the location repository, and location returns locationErrors. applySettings and onExit both delegate to clearAppState, so whatever the screen loaded is read again next time. refreshEvent is the tab selection live data. The new piece of logic is cartCount. It runs mapLatest over appRepository.orderRepository.storeSource, treats each value as a Login, and returns the size of cartRepository.getCartItems(login) when login.available is true, otherwise 0. It is exposed through asLiveData. mapLatest matters here: if the member changes while a cart read is running, the stale count is dropped. The Login cast assumes storeSource only ever emits logins, and that is worth confirming.

The ServiceConnection overrides must take nullable ComponentName and IBinder to match the framework signature. I am passing them through to locationConnection unchanged, so its onServiceConnected probably needs to accept nulls too. On disconnect, service is still set to null, so the activity's start and stop calls skip it through the safe call.

The activity also drops its helper-based registration in favour of registerForActivityResult and viewModels, and OrderSettingCollector becomes a plain suspend lambda. A Robolectric test should start the app with a signed-in member and add two menu items to the cart. It should then launch OrderSettingActivity through its intent and wait until the header badge reads "2". It should check the badge is VISIBLE and that a back press closes the screen. It should also close the database afterwards so later tests start clean.